When the car module saves the current account to preferences under the "car_account_info" key, the stored JSON includes the login passport and password in readable form, even though the account object is meant to keep them encrypted. The saved account should not hold either value as plain text. Accounts saved before this fix, which still carry readable "passport" and "passWord" entries, must keep loading so existing users are not logged out or lose their company details.

CarAccountInfo keeps passport and password in an encoded form, and its getPassport and getPassWord getters decode on the way out, as the comment above getPassport says. When setAccountInfo persists the object, fastjson builds the JSON from public getters, so it probably calls those two and writes the decoded strings. I plan to mark both getters with @JSONField(serialize = false) so fastjson skips them on output. That is narrower than changing the getters themselves, which callers rely on for the real values, and it keeps deserialization alone: the annotation only affects serializing, so an older blob with a "passWord" key should still go through the setter. Whether the encoded values are still persisted some other way, so that a fresh save can be read back, needs a look at the rest of CarAccountInfo.

The test in CarHomeTest pins down both sides. First it sets a passport and password, saves the account, reads the raw string back through SPUtils under "car_account_info", and asserts that neither "zs2026" nor "Travel@2026" appears in it. Then it writes a legacy JSON string with companyID, passport and passWord, clears the static carAccountInfo cache so getAccountInfo has to reload from preferences, and checks that the password comes back as "Travel@2026" and the company ID as "C100". Clearing the cache matters, because otherwise the reload is never exercised.